In NphClassFragment, pulling to refresh or loading more changes the underlying data, but the visible list stays the same. The rows only update when they happen to be rebound. Users should see the refreshed or extended list as soon as either action finishes.

Right now both swipeToLoadLayout callbacks mutate mDatas without telling the adapter. The refresh listener clears the list and adds ten new HomeBean items. The load-more listener appends ten more. Each then stops the spinner. The existing comment even admits that visible rows stay unchanged until rebound, and on load-more the RecyclerView probably doesn't learn about the new rows at all. The fix is to call notifyDataSetChanged on recycleView.getAdapter() after each mutation and before the refreshing or loading-more flag is cleared.

I go through getAdapter() instead of keeping a separate adapter field. That way the call reaches whatever adapter is actually attached, and the adapter presumably wraps mDatas, which still needs a quick check. Finer notifications would animate better, such as a range insert for load-more. A full notify is correct for both paths, though, and it matches the replace-all nature of refresh. I'll update the stale comment too. A test should check that after refresh the adapter reports ten items, and after load-more the count grows by ten.